The account menu screen collects the view model's user info, error and menu state under the names accountInfo, errorMessage and menuItems, but AccountViewModel2 does not expose flows under those names. The screen cannot read its state until it can reach those three flows.

AccountViewModel2 already builds userInfoFlow, errorFlow and menuFlow as read-only StateFlows over its mutable state. menuFlow comes from asStateFlow on menuState, which starts at EmptyItems.INSTANCE. The account menu code asks for accountInfo, errorMessage and menuItems instead, so the view model and its caller disagree on names. I could rename the existing fields, but other code probably still reads userInfoFlow, errorFlow and menuFlow, and I haven't checked every reader yet. Instead I'll add three public final StateFlow fields that point at the same objects, assigned in the constructor right after menuFlow is set.

These are aliases, not copies. Collecting accountInfo or collecting userInfoFlow gives the same values, and there is still only one source of truth per value. The assignments have to come after the originals are initialised, or the class would not compile, since Java rejects reading a blank final field such as menuFlow before it is assigned. Elsewhere, ApiClientProvider gains a collectState helper that the menu calls on these flows. A test should check that each alias is the identical instance to its original and that menuItems starts out as EmptyItems.